The channel menu and fullscreen menu adapters each keep a field called selectedPosition that only holds the last position getView rendered. The name suggests the user's selection, which misleads anyone reading or reusing it. It should be renamed to say what it actually holds.

In ChannelMenuAdapter, getView binds the title and icon and then writes the current position into selectedPosition. The existing comment already says this records the last position rendered, not the one the user selected. ListView calls getView in whatever order it lays out and recycles rows, so the value is really just the most recent render. FullscreenMenuAdapter has the same field and the same assignment, and its comment notes the value is never read there. The problem is only the name: a later maintainer could easily read selectedPosition as the highlighted item and build selection logic on it.

I could delete the field outright, but I'm keeping this a pure rename to lastRenderedPosition in both adapters. That keeps behaviour identical, including the -1 initial value. I should still check whether ChannelMenuAdapter reads the field anywhere. There is nothing to test beyond confirming both adapters still compile and render unchanged.